The share policy builds its web and video share media through single-letter classes and methods: `j`, `i`, `a(...)` and `b(...)`. It also logs a failed "please install app" toast through an unclear helper, `a_2.b`. Nobody can tell from reading it which field gets the title, the description or the thumbnail. The code also depends on names that may not match the Umeng SDK's documented API.

I want the share code rewritten in terms of the SDK's readable public web and video media types and their setters. Sharing must behave exactly as it does today. This matters so the code can be maintained and checked against the SDK documentation.

When the share content has a URL, the code builds a web media object of type `j`. It calls `b(...)` with the title and `a(...)` with the content, then `a(...)` again with the image if there is one. It then hands the object to `shareAction.withMedia`. When there is no URL but there is a video URL, it builds an `i` object the same way. With neither, only the image chosen earlier is attached. The failure path around the install-app toast catches any exception and passes it to `a_2.b`. None of these names says what it does.

The riskiest part is the overloaded `a(...)`. It takes a String in one call and a `UMImage` in the other, so I have to map each call by its argument type. `a(String)` carries the content, so it becomes `setDescription`. `a(image)` becomes `setThumb`, and `b(title)` becomes `setTitle`. The `j` type is built from the page URL and becomes `UMWeb`; the `i` type is built from the video URL and becomes `UMVideo`. I keep every existing condition as it is: each setter still runs only when its field is non-empty or the image is non-null. The URL-before-video precedence also stays unchanged. In the video branch the thumbnail is set before the description, and I keep that order too.

For the toast failure, plain `e.printStackTrace()` says what happens and drops the dependency on the unclear `com.google.a.a.a.a.a.a_2` import. I prefer that to keeping a wrapper nobody can read. Once no call site uses it, the import goes away. The same cleanup applies elsewhere in the project: other classes call `a_2.b` or `ThrowableExtension.printStackTrace`, and the push receivers and push setup use single-letter SDK methods. Those probably need the same treatment so the build no longer depends on the unclear names, but each one still needs a look.

A test should pin down three cases. A share with a URL attaches web media whose title, description and thumbnail match the content. A share with only a video URL attaches video media with the same three fields. A share with neither attaches only the image. Empty title or content must leave those fields unset. A thrown exception while showing the install toast must not escape the method.